The feedback submission on the user-info screen no longer builds against the current shared subscribe-and-show-error helper. It should compile again and keep its behaviour: show errors if the request fails, and show "已提交反馈" once the feedback request succeeds.

In UserInfoViewModel, the feedBack request is subscribed through subscribeShowError with the named arguments needRx and onNext. Other callers, such as VerifyCodeModel.bindPhone and the new SettingViewModel.bindWeChat, pass this, a true flag and a lambda by position. The helper's parameters are probably now named showError and onSuccess, so the old names no longer resolve. I keep the named form, showError = true and onSuccess, rather than switching to positional arguments. It reads more clearly at this call site, and the flag keeps its meaning of showing errors. I still need to check that the helper really declares those names.

While here, I expand the comment on uploadMultipartBody. It now says the reId it expects comes from the avatar picker's drawables; decodeResource returns null for anything that is not a decodable bitmap. A test should confirm that a successful feedback call shows the success message once and a failing call shows the error.